The public and protected methods of DiameterProviderImpl and DiameterStack carry opaque names such as MARBENa, MARBENd, MARBENs, MARBENo and MARBENzb. Several of them share the name MARBENa and differ only by parameters. Callers and tests cannot tell what a call does without reading its body or its Javadoc. Each of these methods should have a descriptive name that matches its Javadoc, so provider code and tests read clearly and are easier to maintain.

Right now DiameterProviderImpl exposes behaviour under names that say nothing. MARBENa(int) sets applicationId, and MARBENd() returns it. MARBENs() and MARBENo() parse the properties "allowMissingEndUserIdentifierInCcr" and "allowMissingSubscriptionIdentifierInReauthenticationRequest" as booleans. MARBENa(String, int) and MARBENa(String, String, int) both delegate to core.findEnumName, the first with "Result-Code" as the AVP. Because three unrelated methods are overloads of one name, overload resolution alone decides whether a call sets an id, names a result code or names an enum value. That invites mistakes.

I'll give each method a name taken from its Javadoc: setApplicationId, getApplicationId, allowsMissingEndUserIdentifierInCcr, allowsMissingSubscriptionIdentifierInReauthenticationRequest, findResultCodeName and findEnumName. I'm renaming rather than adding descriptive wrappers beside the old names, because keeping both would leave the confusing overloads in place. The bodies and visibility stay the same. setApplicationId stays protected and the rest stay public, so this is purely a naming change. DiameterStack gets the same treatment: MARBENzb becomes getApplicationRegistry and the synchronized MARBENa(int) becomes registerApplication.

Every caller has to move to the new names. That includes DiameterRoProviderImplTest and probably the provider subclasses and the stack code that registers applications, which I still need to check, along with any reflection or configuration that names these methods as strings. The existing test should keep pinning the same results. findResultCodeName("Ro", 2001) gives "DIAMETER_SUCCESS", and an unknown code like 5030 falls back to "5030". findEnumName("Ro", "CC-Request-Type", 1) gives "INITIAL_REQUEST", and 2 falls back to "2".